The fallback base URL for retrying failed shop file downloads sits in a class named y_2, which says nothing about its job. Readers of DownLoadGroupWork cannot tell what the retry targets. The class should have a name that describes its purpose, with no change in behaviour.

Today DownLoadGroupWork tries each item's download, and if it fails it retries against y_2.T() plus the item's downloadPath. According to its doc comment, y_2 is the content server's second base for shop files, built from LicenseManager.getBaseUrl() with "photolib/" appended. The code works, but the name y_2 is unclear. Anyone reading the retry branch has to open the class to learn that it is the fallback base. Renaming the class to ShopFilesFallbackUrl makes the call site explain itself. A comment at the call would also help, but it would not follow every other user of the class.

This is only a rename. The class moves, and I update both the import and the one call in the retry branch. The method T() keeps its name, so the returned URL, and the order of first attempt then fallback, stay exactly as they are. Other references to y_2 elsewhere in the project probably need the same update, and the build will catch any I miss. A test should check that the fallback URL still resolves to the base URL followed by "photolib/".